Component classes signal model changes with bare integer literals: 0 for a value change and -1 when a query changes. Readers have to guess what each number means. The calls should say what kind of change they report, using named event kinds, without changing behaviour.

In DateFormatComponent, fireModelChangeEvent is called with a literal 0 in two places. One is where the cached text is reset and marked invalid. The other follows that reset and fires only when hasRow() is true. Across the component package the same 0 means "value changed", and ChoiceRowsComponent passes -1 when its query really changes. The meaning lives only in comments and convention. I'll replace 0 with DataModelChangeEvent.VALUE and -1 with DataModelChangeEvent.ALL, and add the import wherever it is missing.

The constants must keep the old numeric values exactly. Listeners probably still compare against the raw integers somewhere, so I still need to check DataModelChangeEvent's definitions and any switch statements on event codes. The number and order of events must stay the same, including the deliberate second event when a row is attached. A test should check that the reset path fires VALUE once, and a second time only when a row exists.